In the audience lobby, the presenter's message view inside the presentation frame is pushed down and across when it expands to fill the frame. The frame sits below the talk's details, so the message ends up offset by the frame's own position rather than starting at the frame's top. It should fill the frame exactly.

When PresentationFrameLayout expands a child, it sets the child's width and height to the frame's getWidth() and getHeight(). It then positions the child with setX(getLeft()) and setY(getTop()). But a child's X and Y are relative to its parent, which is the frame itself. Using the frame's own left and top from its parent adds the frame's offset a second time. While the frame sits at the top-left of its container, the offset is zero and nothing shows. In the lobby, the frame lies below the talk details, so the message is shifted down by that amount and overflows the frame's bottom. The fix is to set the child's X and Y to 0, since the size already matches the frame. Z stays copied from the frame on lollipop and above.

The lobby test should pin this down. It checks that presentation_frame_layout has a top greater than 0, which proves the case where the old code goes wrong. It also checks that presenter_message_layout reports getY() of 0. The check sits right after the presenter-name assertions and before the join tap.